The OLAP cancel tests are flaky. They start a slow cube query on a background thread, sleep for a fixed interval, then send the cancel. If the query has not reached the database yet on a slow or loaded machine, the cancel arrives too early and the test fails. These tests should wait until the slow statement is actually running before cancelling, so they pass reliably.

Right now the OLAP service tests cancel a slow cube run after a fixed Thread.sleep(2000). That covers both the service-level cancel through "K_CANCEL" and the grid path that calls ICancelSupport.Cancel() on OLAPDataExecutorService. Two seconds is only a guess at when the SLOW_SQL statement, with its PG_SLEEP(30), reaches Postgres. If it runs late, the cancel finds nothing to stop and the result never carries E99. DataSetServicesTest already does this properly: it polls pg_stat_activity for an active statement. I'm moving that poll into StudioServer as awaitQuery so every cancel test can share it. It should match with ILIKE, because the cube SQL writes PG_SLEEP in upper case while other tests use lower case. It also needs to exclude the polling backend itself, since that query's own text contains the fragment.

Because the match is by text, two tests running at once could each see the other's sleep. So each test gets a distinct sleep argument: the grid test rewrites (30) to (33), and the HTTP-mode admin test uses (34). The 10 s cap stays well inside the 20 s get timeout. The tests should still assert E99, or E09 for HTTP mode, after cancelling.